The shared static on GameCanvas that holds the drawing helper is named `assetLoader`, but it holds a Renderer. Through it, screens draw panels, highlights, cells, boxes, backgrounds and soft-key buttons; they do not load assets. The misleading name makes screen code like MessageBox's paint and tick hard to read. The field should be named for what it is, and every caller should use the new name so the project still compiles. Drawing and input behaviour must not change.

GameCanvas declares `public static Renderer assetLoader` and assigns it `new Renderer()` during setup. In MessageBox, paint calls drawPanel on it for the message frame. When IconGridScreen.enabled is set, paint also calls drawBackground and drawButtons with the right, left and third commands. In tick, when IconGridScreen.enabled is set and GameCanvas.loadState != 0, it calls updateButtons. Other screens use the field the same way: drawMenu, updateMenus, drawHighlight, drawSoftKeys, updateCommands, drawBox and drawCell. RaceMenu even copies it into a local already named `renderer`. The field name is a mislabel.

I'm renaming the field itself to `renderer` rather than adding an alias or a getter. A second static holding the same object would invite the two to drift apart, and a getter adds indirection for no gain. GameCanvas sets up the field itself, and the setup order stays the same. The stray `new Renderer()` and the static `Renderer.initialize()` call after it are unrelated, so I leave them alone.

Because the field is public static, every reference must move in the same change, or the build breaks. That means MessageBox, MatchScreen, IconGridScreen, ItemTarget, ScreenRouter, RaceMenu, TooltipPanel, SelectionScreen and the grid layout. I still need to search the project for any other `assetLoader` use, including in comments. Only the name changes: arguments, argument order and the conditions on IconGridScreen.enabled and loadState stay as they are. A test needs little beyond a clean compile. A quick check that the message box frame, buttons and highlights draw as before would confirm nothing else moved.